The onboarding tests only cover the easy paths. The location screen is tested only for skipping, never for a user who allows location. Manual pincode entry is tested only with a pincode the backend knows. The pet form is tested only when every field is filled. So we could break three things without any test failing: saving an address from the device's position and then opening home, refusing an unknown pincode, and blocking a pet profile that has mandatory fields missing. I want the onboarding tests to pin down all three, run against the stub backend like the rest.

Today the pet-profile test picks the breed, clicks "Male", presses "Next", and waits for one profile to appear in the stored user. Nothing checks what happens when "Next" is pressed before a required field is set. The manual-location test seeds pincode 560001 inline, enters it, and checks the saved address. The location-permission screen has one test, and it only skips. The paths where the app rejects input, and the path where it reads the device location, have no tests.

For the pet form, I'll press "Next" before choosing a gender. I'll wait for "Please fill in all mandatory fields" and assert that `petProfiles` is still null on the stored user. Then I'll choose "Male" and continue as before. Once the first "Next" has scrolled the screen, "Male" may be off-screen, so that click needs `performScrollTo` too. The null check matters because the message alone doesn't prove nothing was sent.

For manual entry, I'll first type 999999, a pincode the backend doesn't know. Robolectric's `ShadowToast` lets me wait for a toast and check that its text is "Unknown pincode". I'll also assert that the user has no stored address and that no activity was started, so a toast shown alongside a save or a navigation still fails the test. After that I'll type 560001 and run the existing success checks. The test name will change to describe both halves.

The 560001 seeding is now needed in two tests: this one and the new location test. I'll move it into a small `storePincode` helper rather than copy the JSON block. It seeds state Karnataka with city Bengaluru.

The granted-location test has more parts. `shadowOf(app).grantPermissions` grants ACCESS_FINE_LOCATION. The `LocationManager` shadow simulates a GPS fix near MG Road. The app probably reverse-geocodes through the `mapsBaseUrl` preference, which the SelfWalkViewModel comment also refers to, so I'll point that preference at the stub backend. I'll also seed a "places" entry: its coordinates sit close to the simulated fix, it has a formatted address, and it has a postal_code component of 560001. The app should then look that pincode up among the stored pincodes and save an address. I'll click "Allow location" and wait for the user's address. Then I'll assert the pinCode, the address text, the city name "Bengaluru", and that the next started activity is HomeActivity. I still need to confirm that the stub's places lookup matches by nearness rather than by exact coordinates, and that the pref is read when the request is made, not cached earlier. The small offset between the fix and the place depends on that.

The test must use `waitFor` everywhere, because the saves run asynchronously. It should check stored backend state, not just what is on screen, so the rejection paths are shown to leave nothing behind. New imports are needed for Manifest, Location, LocationManager and ShadowToast. Other test files are being reworked in the same pass, but this file needs no changes from them.